The share bottom sheet still refers to its reactive stream and dispose handle through short, unclear type and method names instead of the ordinary RxJava 2 API. It also imports ViewUtils from a package path that no longer matches where that utility now lives. The screen should build against the readable library types and the current utility location, and the asynchronous share-link title update, its threading and the dismiss-time cleanup should behave exactly as before.

Right now ShareWindow keeps its subscription in a field typed b_2. It takes an e_2<String> from host.createLinkObservable(shareContent). It then chains .b(j.b.g.b_2.b()), .a(j.b.a.a.b_2.a()) and a final .a(...) with two d_2 lambdas. The first lambda writes each emitted value into shareContent.title. The second nulls disposable on error, so onDismiss does not dispose a finished subscription. The names are unclear. From how they are used, I read them as subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with an onNext and an onError Consumer. I'll rewrite them as Observable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I'm keeping the call shape and the explicit lambda casts the same, so the code reads the same and overload resolution stays unambiguous. The null-observable branch, where the title stays as passed in, stays untouched. I won't restructure it into something like a CompositeDisposable, even though other screens use one. This window holds a single nullable handle, and its meaning should stay as it is. The ViewUtils import moves to app.common.util.view. I still need to confirm that the methods I call there have the same signatures.

Other classes get the same treatment, so ShareHandler.createLinkObservable probably has to return Observable<String> too, and every implementer should be checked. A test should pin down three things. The title is replaced on the main thread for each emission. An error leaves disposable null. Dismissing while the link is still resolving disposes the live subscription.